Screens across the app still show short toast messages through ToastHelper's older `showShortText` call, while the helper's short-toast method is meant to be `showShort`. This includes the reset-pay-password screen's validation errors, the "发送验证码成功！" message and server messages. Two names for the same action make the helper's API inconsistent and block removing the old one. Every screen should show short toasts through `showShort`, with no visible change: the same texts, at the same moments, followed by the same actions, such as starting the countdown or closing the screen.

In this activity every user-facing message goes through `ToastHelper.showShortText`. That covers the empty-field checks in the click handler ("验证码不能为空", "手机号不可为空", "验证码不可为空") and the `showEmpty` confirmation, which then starts `countDownTimer`. It also covers the presenter callbacks that simply echo a message: `showAccountList`, `showError`, `showAccountDetail` and `showMessage17`. The last of these toasts and then calls `finish()`. The same call pattern appears in many other activities, fragments and a popup, so this is a project-wide move to `showShort`, not a local fix.

I switch every caller to the new name rather than keep `showShortText` as a forwarding alias. An alias would leave two spellings in circulation, and new code would keep picking up the old one. What I still need to check in ToastHelper is that `showShort` really is the equivalent entry point. It should accept a plain String, use the short duration, and behave the same way when it is called off the main thread, if any presenter callback does that.

A few edge cases deserve attention. `showError(msg)` and the other echo methods pass server text straight through, so `msg` may be null or empty. I need to confirm that `showShort` handles that no worse than the old method did. In `showMessage17` the toast is shown right before `finish()`. That only works if the helper does not tie the toast to the activity's lifecycle; it probably uses an application context, but I should confirm it. The ordering in `showEmpty`, toast first and then countdown, stays as it is.

Beyond this file, I have to search the whole project for any remaining `showShortText` references, including files I have not touched yet. Only then can the old method be dropped without breaking the build. As a check, the project should compile with no old references left. A test should confirm that an empty auth code shows "验证码不能为空", that `showEmpty` shows its text and starts the timer, and that `showMessage17` still closes the screen after its message.